FunctionResultCallback cannot be passed where Google Play Services tasks expect a success listener, because it only fits the project's own success-callback interface. Make the same lambda wrapper usable directly as a Play Services success listener, so callers need no adapters.

FunctionResultCallback wraps a single lambda and presents it as a ThrowingFunction, a ThrowingConsumer and a success callback all at once. Right now the success-callback role is the project's own auth.SuccessCallback, which is not generic. Code working with Play Services tasks needs an OnSuccessListener, so this class cannot be handed to it as is. The simplest fix is to import com.google.android.gms.tasks.OnSuccessListener under the alias SuccessCallback. The class then keeps its familiar name internally and implements SuccessCallback<Any?>. Aliasing keeps the class body readable and avoids renaming things throughout the file.

OnSuccessListener is generic and declares onSuccess with the result type. The existing override probably needs its parameter to match Any?, and I still need to check that. Other call sites that relied on the class being an auth.SuccessCallback will need a look, and so will whether that interface is still used anywhere. A test should confirm that one instance works as an OnSuccessListener and forwards the result to the lambda, including a null result.